The card-reader driver's fields have names that do not match what they hold or gate. The field holding the device id is called `emptyString`, and the reader flags and the delayed RF task are misnamed. This makes the swipe, RF and KSN code easy to misread. Rename them to match their real meaning, with no change in behaviour.

In the swipe transaction listener, the device id from the result bundle is stored in `driver.emptyString`. It is then put into the reply and logged next to `sessionId`. The RF card-in listener, `GetKsnTask` and the mag listener read and write the same field, and the constructor sets it to "". The name says nothing about its use as a cached device id. The same problem runs through the driver. `magEnabled` actually gates the RF path and `icEnabled` gates the stripe path. `resetTask` really queues the RF card activation, and `state` holds the RF card type. I am renaming all of these to match their meaning (`deviceId`, `rfEnabled`, `magEnabled`, `activateRfCardTask` and `rfCardType`). I am also updating every reader and writer together, because a partial rename would not compile.

This is a rename only, so every put, log and delegate call keeps its current order and values. The enabled flags are all still set to true in the constructor, so the set of gated paths does not change. A test should check two things. First, the `deviceId` returned by a swipe is the one the next RF card-in reply reports. Second, mag and IC errors still cancel the queued RF activation.